The three-photo limit for attaching images is hard-coded as a literal 3 in several places: the reward quiz screen, the answer homepage and the answer editor. Changing the limit means hunting down every copy, and the copies can drift apart. The limit should be defined once and shared.

Today the reward quiz screen checks whether dataList.size() == 3, once in the delete click handler after a photo is removed and once after each view is added to ll_photo. That check decides whether tv_reward_quiz_addphoto is hidden or shown. The same literal appears in the answer screens' visibility checks and in the maxSel extra they pass to SelectPhotoActivity. If the picker's maxSel and these visibility checks disagree, the add button could stay visible at the limit or vanish too early.

I'll replace the literal with a single MAX constant in every one of these spots. I still need to check where MAX lives and whether this activity also passes maxSel 3 to the picker, because that would need the same swap. I'm keeping the equality comparison as it is and not switching to >=, so behaviour is unchanged. The comment that mentions "the limit of 3" should be reworded so it doesn't go stale. A test should confirm the add button is hidden at exactly MAX photos and shown again after one is deleted.